The Loot Bosses creative tab shows its raw translation key, "itemGroup.tabloot_bosses", instead of a readable title. Players browsing the creative inventory should see "Loot Bosses", and the item tests should expect that resolved name rather than the key.

Right now `TAB_LOOT_BOSSES.m_40786_()` gives back a component whose `getString()` comes out as the bare key "itemGroup.tabloot_bosses". The items test asserts exactly that key, so it has been pinning the broken behaviour. The likely cause is that no translation exists for that key, or that the language data is not loaded where the tests run, so the lookup falls back to the key itself.

I want to give the key an English translation, "Loot Bosses", rather than hard-code a literal title in the tab's constructor. A literal would skip localisation for every other language. I still need to check that the mod's en_us language resource is actually loaded in the test environment, because otherwise the assertion fails even with the entry present.

The test should pin the resolved text "Loot Bosses". It should also keep checking that the tab's icon is the Dead Lantern and that items such as the Bone Heart and the invisibility-necklace chestplate still belong to this tab.